The view lookup in StatisticsFragment's view creation passes a bare integer literal as the resource ID. That hides which view is meant and breaks silently if resource IDs get renumbered. The lookup should refer to the RecyclerView by its named resource, as the other fragments and adapters are being updated to do.

When StatisticsFragment creates its view, it inflates a layout and calls ViewBindings.findChildViewById with the literal 2131296792 to fetch the statistics RecyclerView. If that returns null, it throws a NullPointerException naming the resource. The magic number tells a reader nothing, and a regenerated R class could give the view a different ID. The lookup would then quietly point at the wrong view or at none. The fix is to import the app's R class and pass R.id.recycler_statistics. LogosFragment, MainFragment, LevelProductAdapter and DailyBonusAdapter get the same treatment.

I am keeping this narrow and only replacing the lookup argument. The inflate call's layout literal and the ID passed to getResourceName in the error path stay numeric for now, so they still need a look. If R.id.recycler_statistics ever drifts from 2131296792, the error message would name the wrong resource. A test should inflate the fragment and assert that the RecyclerView binds without throwing. It should also check that R.id.recycler_statistics still equals the value used in the error path.